In ModifyPhoneActivity, the title, phone and right-icon views are still looked up with the old `find(this, id) as TextView` form: the activity is passed in and each result is cast by hand. Switch to the typed `find` lookup the other activities now use, so the casts go away and the lookups read the same across screens.

Today onCreate calls `find(this, ResourceIds.tv_title_back)` and casts the result to TextView. It does the same for `tv_phone`, and casts `iv_other_op` to ImageView. Every call passes the activity explicitly, and a wrong id–type pairing only shows up as a cast failure at runtime. ResetPinActivity is moving to `find<TextView>(id)` in the same sweep. I'll match it and use the generic, receiver-based `find<T>` here, rather than keeping the older helper alongside it. That way the view type sits at the call site and the cast disappears.

Behaviour should not change. The same ids are bound to the same fields, and `otherOpView!!.gone()` still hides the icon by default. I need to confirm that the `find<T>` overload resolves from inside this activity and returns the right nullability for the `?`/`!!` uses. A simple check is that the screen still opens, shows the modify_phone title, and keeps the right-side icon hidden.